When converting a service in the ISSNet converter, any error is only logged, and the method still returns a half-filled service object. Callers then build and send invalid data without knowing anything failed. The failure should reach the caller, and no partial service should ever be returned.

Right now `converterServico` creates a `TcDadosServico` and fills it inside a try block. The catch for `Exception` writes the stack trace with `MainController.log.info` and then falls through to `return servico`. So whatever fields were set before the failure come back as if the conversion worked. The fix is to keep the log line and then rethrow the same exception, so the return is reached only on success. I also need to correct the comment above the try so it says exceptions are rethrown. I prefer rethrowing over returning null, because null would just move the silent failure to the caller, and rethrowing keeps the original stack trace.

Rethrowing `exception` from a catch of `Exception` only compiles without a `throws` clause if the try body throws nothing checked. If it does, the method signature and probably `IConversor` need a `throws`, and the callers need a look so they handle or pass on the failure. A test should feed a `ServicoDTO` that makes the conversion fail and check that an exception comes out instead of a partly filled service.